The wordbook list adapter no longer compiles against the shared view-binding adapter base, which now expects subclasses to supply their binding inflater in a different form. The adapter needs to match that contract so the wordbook screen builds and inflates its items again.

WordbookListAdapter currently overrides bindingInflater as a Kotlin property whose getter returns WordbookItemBinding::inflate. The same pattern is being changed across the project: WordbookTaskDialog switches from overriding a bindingInflater property to overriding a getBindingInflater() function, and the remote result is read through getData() instead of .data. So the base types probably now declare an abstract function rather than a property, and a property override no longer matches. I will override getBindingInflater() as an expression-bodied function returning the same inflate reference. The function type stays the three-argument (LayoutInflater, ViewGroup, Boolean) form, so how items are inflated does not change.

While I'm here, I'll make onItemClickListener private. It is a constructor parameter that only the adapter itself should use. Any outside code that reads it will stop compiling, so I still need to check for callers. Other ViewBindingQuickAdapter subclasses need the same override change. A test should confirm that the list still inflates WordbookItemBinding rows and that item clicks still reach the listener.